In the sale-process info screen, when a saved option is shown as picked but the user never taps any option, submitting sends the first option, not the saved one. This silently overwrites the client's recorded choice. The option that is shown as picked should be the one sent.

SaleProcessInfoActivity keeps selectedIndex, an index into checkBoxes, and starts it at 0, so the first option is sent if the user never taps one. When saved data arrives, the loop compares checkJsonBeanList.get(0).getId() with each checkBox id. On a match it calls flowLayout.setIndexItemSelected(i), which only marks the item in the view. selectedIndex stays at 0. The screen therefore shows the saved option as picked while the field still points at the first one, and an untouched submit sends that first option.

The least invasive fix is to set selectedIndex = i inside the same match branch, right beside the visual selection, so the two cannot diverge. I considered reading the selection back from flowLayout at submit time instead, but that touches more code. The field's doc comment also needs updating, since the starting value can now be the saved option. A test should open the screen with a saved option other than the first, submit without tapping, and check that the saved option's id is what gets sent.